The bubble popup view converts its dimensions from dp to pixels by passing a bare literal `1` as the unit to `TypedValue.applyDimension`. This covers the body inset, caret width, stroke width, card margins and the shimmer height offset. A reader has to know that `1` means density-independent pixels, and the comments next to these calls say "dp", which makes the mismatch easy to miss. I want every one of these conversions to name its unit explicitly, with no change to the computed sizes, so the code is self-explanatory and unit mistakes stand out in review.

Right now `PopupBubbleView` calls `TypedValue.applyDimension(1, value, displayMetrics)` in five places. In the constructor it computes `insetPx` from 2 dp, `caretWidth` from 32 dp and the stroke paint width from 2 dp. In the card setup it computes the margin `i` from 3 dp, and that value is used for all four margins, with the right margin shifted left once to double it. In the animator path it subtracts 4 dp from the measured height. The surrounding comments all describe these values in dp. The first argument `1`, though, is a raw integer, and nothing at the call site tells the reader what it means.

The cause is only readability, not behavior. The framework constant for dp is `TypedValue.COMPLEX_UNIT_DIP`, and its value is 1. Swapping the literal for the named constant therefore produces identical pixel values at every density. The 6 px and 12 px example in the margin comment, at density 2, still holds. The 483:336 width ratio is untouched, since it comes from the measured height and not from `applyDimension`. Other magic numbers in the file, such as the color resource id `2131099840`, the `-1`/`-2` layout params and `i << 1`, are also opaque. I keep this change scoped to the unit argument so it stays a pure, reviewable no-op. Those can be handled separately.

I considered adding a small dp-to-px helper, since the same three-line pattern repeats: fetch the context, null-check it, convert. That would be tidier. But it introduces a new function and changes the shape of each call site, and the request is only to make the unit explicit. Using the existing framework constant needs no new import beyond `TypedValue`, which the file already uses. It also keeps each call recognizable.

Edge cases are minimal. The casts to `int` at the margin and height sites truncate exactly as before, because the float result is identical. I should check that no other `applyDimension(1, …)` call remains in the file, so the convention is consistent. Nothing outside this file depends on these call sites.

A test, if one exists for this view, should pin the computed sizes at a known density. At density 2, for example, `insetPx` should be 4, `caretWidth` 64, the stroke width 4, and the card margins 6, 6, 12, 6. A density-2 case that checks the height reduction of 8 px would confirm the shimmer sizing is unchanged too.